Several fragments still cast the result of `findViewById` to `View` when they assign it to a `View` variable. The address list adapter also casts `mComList.get(position)` to `ShippingAddress`. These casts are redundant and trigger IDE/lint warnings. Remove them without changing any behaviour.

In `AddressListFragment`, the empty-state lookup does `(View) mActivity.findViewById(R.id.emptyData)`. `findViewById` already returns a `View`, so the cast does nothing. In the adapter's `getView`, the item is read with `(ShippingAddress) mComList.get(position)`. Since the cast is redundant, `mComList` is probably declared as a list of `ShippingAddress`. I should confirm that before dropping the cast, because with a raw list the code would fail to compile. The same `(View)` pattern shows up in `UserSignUpFragment` for the sign-up layout and in `BianMinFuWuDetailFragment` for the phone layout, so I'll clean those up too.

I'm only removing casts where the target type already matches the declared type. Narrowing casts like `(TextView)` and `(EditText)` really change the type, so they stay. The visibility logic and click listeners stay exactly as they are. There's no runtime behaviour to test. The compiler is the real check, and a clean build with fewer redundant-cast warnings is the outcome to look for.